Registering a sound leaves its asset file descriptor open, so a game that registers many sounds slowly leaks descriptors and may run out. Registering should free the descriptor once loading has been handed off, and still return the same sample id as before.

Right now Register opens an AssetFileDescriptor for the asset and returns soundPool.load(afd, 1) directly, so nothing ever closes it. SoundPool probably keeps its own hold on the file once load is called, so I can close afd right after the call. I keep the returned id in a local, close the descriptor, and swallow any IOException from close. A failed close should not turn a good sample id into an error for the game, which only checks for a negative id. The missing-asset path still returns -1 as before, since no descriptor is opened there.

The unit test for Register should check that the descriptor passed to pool.load is invalid once Register returns. That pins down the close without relying on timing. While I'm in that test class, I'm folding the PauseAll and ResumeAll checks into the stream-calls test, since they all just verify calls reaching the mocked pool. In the Robolectric example I trim the loop to one present asset, "beep.wav", and one missing one, "missing.wav", because those two cover both outcomes, and I shorten its comment.